When the sensor is enabled, the north marker on the rotor compass widget does not turn with the device's heading. It stays fixed, or barely moves, no matter which way the phone points. The marker should rotate around the center of the view so that it keeps indicating true north as the device turns.

Right now onSensorChanged stores values[0] from SensorManager.getOrientation straight into northAngel. That value is the azimuth in radians. Then onDraw calls canvas.rotate(northAngel) only at the very end, after drawNorth, the UVC bitmap and drawCompassNumberText have already been drawn. That rotation affects nothing. It is also wrong in two ways: canvas.rotate expects degrees, and with no pivot it would turn around the top-left corner. So the north marker never moves.

My fix is to convert the azimuth to degrees when the sensor value is stored. Then I wrap only drawNorth in a save, a rotate by -northAngel pivoted on width/2 and height/2, and a restore. The angle is negated because the marker has to turn opposite to the device's heading. Keeping the rotation inside save/restore means the bitmap and the number text stay upright. I drop the trailing rotate. A test should check that a 90° azimuth moves the marker a quarter turn around the center, and that the text does not rotate.